The API wrapper classes in the network library have names that don't match what they do. For example, the class that fetches news is called RefundApi. The classes should be renamed to match their real purpose. That way, callers like the news screens read correctly and nobody assumes refund logic lives there.

Right now NewsDetailActivity imports RefundApi and calls getRefund(id, …) to load a single news item. The library test shows what that call really does: it hits "news/searchNewsById" with a newsId parameter. NewsActivity uses the same class's applyRefund for its headline and "other" lists. The class is news access under a misleading name. Other wrappers are misnamed the same way, and the test's matching imports probably get renamed too.

I'm renaming only the class to NewsApi and updating every import and constructor call. The method names getRefund and applyRefund stay, and so does the local variable refundApi. Renaming those would touch more call sites, so that can come later. Because the class name changes in the library, every consumer must switch at once, or the build breaks. I still need to search the whole project for leftover RefundApi references. LibraryApiTest should still confirm that NewsApi().getRefund("55") sends newsId=55 to the news endpoint, so the rename leaves behaviour unchanged.